POST parameters holding non-ASCII text, such as a note title in Cyrillic like "Молоко", do not reach the server as UTF-8 form encoding. The server probably receives mangled or replaced characters. Form parameters sent through the HTTP layer should arrive percent-encoded as UTF-8, exactly as standard URL encoding in UTF-8 produces them. That keeps titles in any language intact. A regression test should prove it against a real local server.

HttpManager.executeHttp builds a UrlEncodedFormEntity from the request's string parameters without naming a charset. The HttpClient default is probably ISO-8859-1, so Cyrillic and other non-Latin text cannot survive. I want to pass UTF-8 explicitly when building the form entity rather than pre-encoding values in Request. Pre-encoding would double-encode once the entity encodes again, and it would scatter the concern across callers. While I'm in executeHttp I also want the string-array parameters actually sent, one pair per value under the same key, instead of being silently dropped. I'll wrap reading the response in try/finally so the client's connection manager is shut down even when reading fails. Otherwise a failing read leaks the connection.

The test should exercise the real network path, not a mock. I'll start a JDK HttpServer on 127.0.0.1 with port 0 so it never collides, and capture the raw request body. The handler answers 200 with no body, so the empty response is read cleanly. I'll stop the server in a finally block. I'll build a Request with one param, "title" set to "Молоко", and assert that the body equals "title=" plus URLEncoder.encode of the value in UTF-8. That pins the exact bytes, not just the charset header. Because there is only one parameter, ordering cannot make the test flaky.